The class Javadoc describing per-period sums of record properties has an awkward line break: the sentence about grouping is cut right after "mena.kod})," and continues on a separate short line. The comment should read as one continuous, evenly wrapped sentence so it is easier to read and maintain.

The Javadoc explains that sums are grouped by {@code groupBy} and by the period {@code period}, given as a date property and a unit of year, month or day, with month as the default. Right now the clause about {@code mena.kod} ends one line early. The next line, starting "obdobim {@code period}", is very long and ends with "Vyraz". The wrapping probably comes from an earlier edit that was never reflowed. I'm pulling "obdobim {@code period} = [vlastnost data, jednotka" up onto the line that ends with "mena.kod})," and moving "year|month|day (vychozi month)]. Vyraz" to its own line.

The wording stays exactly the same, so the rendered Javadoc is unchanged. I'm only checking that the {@code ...} tags are not split across lines and that each line stays within the usual width. This is a comment-only change with no behavior to test. A successful compile and the formatter check, if the project has one, are enough.